The capping ad entry classes (the rewarded "native" entry and its siblings) use cryptic parameter names such as cx, a and s. That makes their overrides hard to read and easy to misuse. They should read clearly as context, activity and placement, with no change in behaviour.

In NativeAd, the constructor takes cx and passes it to NativeAdBase. isAdAvailable(s) forwards to AdManager3.getInstance().isAdAvailable. show(a, s) calls setCurrentPlacement, then AdManager3's showRewardedAd, and returns true. Nothing is wrong with the logic. The trouble is that a and s give no hint that one is the host Activity and the other is the placement key that also goes to setCurrentPlacement. The same pattern appears in WaterfallNetwork, DefaultAd and NativeBannerAd, so I am renaming across all the entry classes in one pass rather than only this one, to keep the convention uniform.

This is purely a parameter rename. Parameter names are not part of a Java method signature, so the overrides still bind to the base-class methods and callers are unaffected. The calls, their order and the true return value all stay as they are. The only thing to check is that no new name shadows a field in NativeAdBase that the bodies rely on. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms the overrides still resolve.